On the settings page, two pieces of behaviour live far from where they are used. The text shown on each processing-stage tab and the action behind the "send feedback by email" row are each a numbered case inside a shared, multi-purpose class that switches on an integer kind. Anyone reading or changing the settings page has to go hunting for them. I want both kept with the settings page itself. The wanted outcome is no visible change: the same tab labels, and the same email launch with the same fallback message when no mail app can take it.

Right now the tab row builds each tab's label with `new ContentLambda(0, encoderTab)`. Case 0 of `ContentLambda` skips when recomposition allows it. Otherwise it maps the `ProcessStage` ordinal, 0 through 3, to a string resource and renders it with `TextKt.Text`. Any other ordinal falls into a default that throws. The email row builds `new ActionRunner(context, subject, body, scope, messageSender, message, 3)`. Case 3 of `ActionRunner` checks its arguments for null and starts the feedback email intent. If that fails with `ActivityNotFoundException` or `SecurityException`, it launches a `ResetSettingsCoroutine` on the scope to show the message instead.

Both cases are real behaviour, yet they hide behind a kind number and untyped `Object` fields that get cast back on every use. That makes them hard to follow and easy to break when someone edits the shared dispatch classes. Neither case has anything to do with the other kinds around it. Both exist only for this page.

I'll add two private static factories to `SettingsPageContent`: `tabLabel(ProcessStage)` and `feedbackMail(...)`. Each returns a lambda of the interface the call site already expects, `p6.e_2` or `p6.a_2`, and takes typed parameters. That removes the casts. I'll then delete case 0 from `ContentLambda` and case 3 from `ActionRunner`. I could give each its own small class, but a lambda next to the one place that uses it is shorter and keeps it in the same file. I also prefer this to leaving the kind dispatch in place, because that is exactly the indirection I want gone.

Behaviour has to carry over exactly. The skip check, `(changed & 3) == 2` together with `isSkipping()`, stays the same. So do the four ordinal-to-resource pairs and the throwing default. I'll keep the comment warning that a fifth stage needs a branch here. The email lambda keeps the same null checks, the same two caught exceptions and the same fallback.

The fallback is the part I'm least sure of. It used to pass `new ResetSettingsCoroutine(settings, result, null)` straight into `C6.B_2.t`. Now I wrap it as a function that builds `ResetSettingsCoroutine(messages, message)` and invokes it with the continuation. That two-argument constructor and `invoke(Continuation)` still need a look to confirm they exist and behave the same. The throw in `tabLabel` names `errors.ExhaustiveError`, while the old case threw `UnmatchedBranchException`. I need to check these are the same exception, so the failure on an unknown ordinal doesn't change. Before deleting the two cases, I also have to check that nothing else constructs `ContentLambda` with kind 0 or `ActionRunner` with kind 3. If something does, it would reach the other cases' casts, or the default branch, and crash. The `remember` keys around the email action don't change, so the lambda is still rebuilt only when the context, strings or scope change.

A test should render the tab row for each of the four stages and check the label text. It should check that the email row starts the feedback intent when an activity is available. It should also check that when no activity exists, or the launch throws `SecurityException`, the message appears and nothing crashes.